When a cost type is selected in the add/edit cost dialog and that type has no sub-item entries, the app crashes. Picking such a type should not crash. The dialog should just leave the current sub-item type and its label untouched.

CostTypeSelectListener builds a list of "key:value" strings from a map that may be null. In that case it falls back to emptyList(). It then reads list[0] without a check, splits it on ":", and uses it to set dialog.subItemTypeId and the text of tvSubItemType. For a type id with no entries, that indexing throws, and the selection handler takes the dialog down. The existing comment already names this failure.

The smallest fix is to guard the two assignments with list.isNotEmpty(). I'd rather not reset the sub-item id to some default or clear the text, because that invents a value whose meaning elsewhere I haven't checked. I'll also update the comment so it describes the new behaviour. There is still a probable edge case I'm not addressing: an entry whose value itself contains ":" would have its label cut at the first colon. A test should select a type with a null or empty map and check that there is no exception and that subItemTypeId and the label are unchanged. A second test should check that a non-empty map still selects the first entry.